The showFromTopRight animation in AnimationUtils does not slide the view in from the top right as intended. Instead the view flies far off-screen or never appears where expected. It should move by the intended pixel offsets so callers get a visible slide-in effect.

showFromTopRight currently builds a TranslateAnimation with every coordinate type set to RELATIVE_TO_PARENT and values 320, 200, 0 and 100. With RELATIVE_TO_PARENT, each value is a multiplier of the parent's size. So 320 means 320 times the parent width, which puts the view hundreds of screens away. The numbers are plainly meant as pixel offsets, and the type is what's wrong.

I could keep RELATIVE_TO_PARENT and turn the numbers into fractions. That would mean guessing what proportions were meant. Switching all four types to ABSOLUTE keeps the existing values and reads them as pixels, which matches their look. The interpolator, the duration and the startAnimation call stay as they are. Hard-coded pixels won't scale across screen densities, but that is beyond this fix. Other helpers in this class that pair RELATIVE_TO_PARENT with large values probably deserve a look too. A test should check that the animation's coordinate types are ABSOLUTE and that the offsets applied are 320→200 on x and 0→100 on y.